The push message handler and the code around it are full of small noise. It uses a raw Map with casts, keeps variables that only hold a copy of another value, and has a version check that repeats itself. Lint and readers flag these. I want this code tidied so it reads plainly. Behaviour must stay exactly the same: which messages notify, how titles are decoded, and how channels are set up.

In onMessageReceived, the data from getData() goes into a raw Map, so every field read needs a (String) cast. The application context is saved to a local that is used once, only when both title and url are non-null. In onMessage, the title is first copied into a final local t. That is decoded into msg and then written back to title, with no inner class that needs the final copy. The channel guard tests SDK_INT == O || SDK_INT >= O, and the first half is already covered by the second. None of this changes behaviour. It only hides the intent.

I'll type the map as Map<String, String> so the casts go. I'll pass getApplicationContext() straight into onMessage and decode title in place. The guard becomes SDK_INT >= O. The catch for UnsupportedEncodingException and IllegalArgumentException stays, so a bad encoding still shows the raw title. Messages missing a title or URL are still dropped. The same clean-up goes on in the other classes too: redundant copies such as deviceId2 and findViewById casts. Those edits are just as mechanical. A test should check three things. A message lacking title or URL makes no notification. An encoded title comes out decoded. A malformed one falls back to the raw string.